The seller product detail screen works out which comment page to load next from a hard-coded page size of 8. The product, comment and order screens repeat the same literal. If the server's page size changes, each copy has to be found and edited by hand, and missing one breaks load-more. This screen should take its page size from the same shared setting as the others. It should also clean up a misleading variable name and an inaccurate comment about the edit strip.

On load-more, the current code computes `(dataList.size()-1)/8+1` into a variable called `size` and passes it to `loadMore`. The value is a zero-based page index: 8 loaded comments give page 1 and 9 give page 2. The variable name suggests a count, though, and the 8 is a bare literal. `SellerProductActivity`, `SellerCommentActivity` and `SellerOrderActivity` use the same formula, so I'm making one shared page-size constant in `Config` and having all of them read it, rather than keeping a per-screen field that could still drift. The formula itself stays the same, so paging behaves exactly as before as long as the constant matches the server's page size. I rename the local to `page` and add the `Config` import.

The edit-strip comment currently says photos and banner urls are both inserted at index 0. My understanding is that `setBanner` places the banner urls ahead of the trailing placeholder rather than each at index 0, so I'm rewording the comment. I should still check `setBanner` to confirm this before committing to the wording. A test should check that 8 and 9 loaded comments request pages 1 and 2, and that the empty placeholder stays last after a banner is set and photos are added.